Activities and fragments built on the view-model base classes reach their view model through a getter-style call. This reads awkwardly in Kotlin and differs from how other properties in these classes are used. The subscription screen, the live video call screen, the advisor profile editor and the candle fragment all follow this pattern. They should instead use Kotlin's plain property access to the view model, so callers read consistently across the app. Behaviour must not change. Subscription loading, purchase flow, video call setup, profile editing and candle refresh should all work exactly as before.

In this subscription activity, every use of the view model goes through getViewModel(), and every call is null-safe. That covers loading the subscribe items in initOthers, observing subscribeItems and subscribeResult in observeLoading, calling subscribePlan from both the renew-prompt confirmation and the direct path when there is no active subscription, and reloading items after a successful payment. The same getter pattern appears in TarotLiveVideoActivity, AdvisorProfileEditActivity and CandleFragment. The aim is to read the view model as a Kotlin property called viewModel, probably backed by the base classes BaseVMActivity and BaseVMFragment, so the call sites look idiomatic.

I am keeping the change mechanical. Each getViewModel() becomes viewModel, and each call site keeps the nullability handling it already has: the safe-call operator stays in this activity, and plain access stays where it was plain, as in CandleFragment and the live video activity. AdvisorProfileEditActivity mixes both forms, a safe call in initOthers and plain access elsewhere. I leave that mix alone rather than tidy it, because changing nullability handling here would change behaviour, and that is not the purpose. The base classes need to expose the property under this name. I still need to check how they declare it, including whether it is nullable and whether a getViewModel() left over for Java callers would clash. I will search the project for remaining getViewModel() callers so none are missed, since other files change as well.

Nothing in the logic moves. Observers are registered in the same order with the same lifecycle owner, and loading and analytics calls stay where they are. A test therefore only needs to confirm the build compiles and that the subscription screen still loads items, observes the order result into GooglePayUtils.startPay, and reloads items after a purchase succeeds.